The QR code capture screen reaches its host activity through a field named `activity15`. The name says nothing about what the field holds, and it is out of step with the other click listeners, which use `activity`. Rename it so the field reads clearly and matches its siblings. Behaviour must not change.

`QRCodeCaptureClickListener` compares the clicked view against `showQRCodeButton`, `choosePicButton` and `backToScanButton` on its owner. It uses the owner's `activity15` field as the context for building intents and for calling `startActivityForResult`. That opens `MyQRCodeActivity` with request code 0, or `PhotoListActivity` with extra "Type" 0 and request code 2. The numeric suffix is unclear and carries no meaning. Listeners elsewhere, such as `CreateCategoryClickListener` and `FriendCategoryClickListener`, already refer to their owner's host as `activity.activity`, so I'll follow that convention.

The field is declared on the owning capture class, which probably lives in another file. That declaration and every other reader of `activity15` need renaming together, or the build breaks; I still need to search for all uses. Only the name changes here: the request codes 0 and 2, the "Type" extra and the back-to-scan branch stay as they are. The compiler catches any missed reference. A quick check that both buttons still open their screens and that results still arrive under codes 0 and 2 covers it.